The filters dialog sets its view model factory itself in onAttach, bypassing the members injector meant for it. That injector has no constructor and no injectMembers, so it cannot inject anything. The dialog's factory should arrive through that injector, following the normal injection path.

Right now SubGameFiltersDialog.onAttach looks up the game graph with RenbeNoGameComponent.from(context).game(...), using the KEY_COMPONENT argument. It writes filtersViewModelFactory(graph) straight into the lateinit viewModelFactory before calling super.onAttach. SubGameFiltersDialogInjector is a MembersInjector<SubGameFiltersDialog> that only has the static field-write helper. That helper is a plain write with no checks: a second call replaces the factory, and null is stored as given. The injector cannot be built or run, so the field gets filled outside the injection path.

My plan is to give the injector a constructor that takes a Provider<ViewModelFactory>, and an injectMembers that calls injectViewModelFactory with provider.get(). In onAttach, the dialog passes a lambda that wraps filtersViewModelFactory(graph). The lambda runs exactly once, inside injectMembers. Injection still has to finish before super.onAttach, and before defaultViewModelProviderFactory is first read. The dialog can be re-attached, and each attach overwrites the factory, which is fine because the write simply replaces the old value. A test should check that after attach, viewModelFactory is the factory built for the KEY_COMPONENT graph, and that the injector calls the provider once.